The coupon list and the props-card list in "my cards" are two separate fragments that repeat the same screen almost line for line. Both have pull-to-refresh, load-more paging, the same item spacing, login requirement, lazy loading, and the same handling of the server's 99999 "first page empty" reply. They differ only in the adapter and the request. Any fix to one has to be copied by hand into the other, and they can drift apart. The props-card list should reuse the coupon list page and keep its behaviour, supplying only its own items and data source.

Right now MyCouponFragment and MyPropsCardFragment share one structure. Each reads stateType through extraDelegate(1) and keeps a pageIndex that starts at BaseAppViewModel.PAGE_START_INDEX. In initView each one sets up a linear RecyclerView with a SuperOffsetDecoration of dp_15 on the left, right and top, and wires the load-more listener and the refresh callback to the same private loadList. loadList resets the page on refresh. It then awaits one repository call, MyCouponAdapter with getMyCouponList in one fragment and MyPropsCardAdapter with getMyPropsCardList in the other. It binds the result, advances the page and picks LOADING_XML or LOADING_NULL. onLoadStatus shows the empty UI when a refresh fails with 99999 and then binds the load status. The only real differences are the adapter, the repository call and the binding class.

I am turning MyCouponFragment into the shared page. It becomes open and gets two protected open hooks. One builds the adapter from the state type. The other suspends and returns one page as a PagingResponse<*>. Both default to the coupon behaviour, so coupons behave as they do now. MyPropsCardFragment then extends it and overrides only those two hooks. I also considered a new abstract generic base with adapter and item type parameters. That would add a class and type plumbing for two screens whose shared code never touches the item type. Star-projected types are enough here.

The adapter field becomes listAdapter, still created lazily. Because createAdapter is called from the lazy initializer and not during construction, the subclass override runs on a fully built object. Its type is now BaseQuickAdapter<*, *>, so the compiler no longer guarantees load-more support. initView still calls loadMoreModule on it, which probably fails at runtime if an adapter lacks LoadMoreModule. I'll note that requirement on the hook. stateType goes from private to protected because MyPropsCardFragment's companion newInstance still sets it on the new instance.

The bind call changes shape. Previously it was an extension on a concretely typed adapter. With a star-projected adapter and a PagingResponse<*>, I'm calling bindListData(listAdapter, page, contentView) as a plain function. I need to check that the helper in app.ext accepts that form and these types. Probably it needs a matching overload or a signature change there, next to the existing extension. bindLoadStatus stays an extension call on the adapter, and I need to confirm it still resolves for BaseQuickAdapter<*, *>.

Other changes follow from this. MyPropsCardFragment now inflates FragmentMyCouponBinding. The props-card layout and its generated FragmentMyPropsCardBinding probably become unused. I need to look at whether anything else references them, and whether the two layouts differed in any way, such as empty text or a background, that the props-card screen relied on. The class doc comment should say that the coupon page now also hosts props cards. The props-card subclass keeps its own newInstance so its callers need no change.

A test should pin down that the props-card tab still requests getMyPropsCardList with the right stateType, and the coupon tab still requests getMyCouponList. Paging should start at PAGE_START_INDEX, advance by one after each successful page, and reset on pull-to-refresh. Load more should append to the right adapter. A 99999 reply on a refresh should show the empty UI on both screens. One case is worth checking by hand: a load-more failure that is not a refresh must not trigger the empty UI, since that path has only the isRefresh and errorCode check.